The comments in MultiEntityInsertAdapter say the owner for kinds other than 0 to 3 must be a ChatSessionContext. That appears to be wrong, and it matters because a wrong owner throws ClassCastException partway through binding. The documentation should name the type h() actually casts to.

Two comments describe what h() casts the owner to for each kind. The field comment lists DaoProvider for 0, DataStore for 1, CacheStore for 2, UserDaoImpl for 3, and ChatSessionContext otherwise. The default branch of the binding switch repeats that the owner must be a ChatSessionContext. I believe the default path really goes through DatabaseHolder, though I still need to confirm the cast in h() before I edit. If ChatSessionContext is wrong, anyone pairing an owner with a higher kind would pick the wrong type. They would then hit the ClassCastException the field comment warns about, after earlier indices are already bound.

The fix is to name DatabaseHolder in both places. I leave the binding logic alone, including the UserFavoriteCurveEntity cast and the e() null checks. The other files in this change probably rename or retype the owner the same way, so I need to check that their comments agree. Since nothing here changes behaviour, a test would add little. At most it could bind a kind-4 adapter with a DatabaseHolder owner and expect no exception.